The helper that every screen calls to log a button tap is named `AppUtils.H0`. The name says nothing about what it does, so readers of a view model such as the common alert dialog have to open it to learn that it sends an analytics event. It should get a descriptive name, and every call site should use that name, with no change in behaviour.

In `CommonAlertDialogViewModel`, the primary click, the secondary click and the dismiss each call `AppUtils.H0(Analytics, analyticsKey)`. Each call sits inside a `?.let` on an optional analytics key and runs before any `screenRouter.emitSignal` or close. The same opaque call appears in many other view models and one fragment, with literal keys like "posting_arbitration" or "registration_site". Sometimes the receiver is `Analytics` and sometimes `Analytics.instance`. The only problem is readability: `H0` hides that this logs a button click. I'm renaming it to `logButtonClick` and keeping the signature, and I'm not adding a wrapper or a separate helper in each module. A straight rename keeps one entry point and does not touch the argument order or the order of calls in each handler.

The rename has to reach every caller, including files beyond the ones I have open. The declaration in `AppUtils` also has to change, and so do any mocks or verifications that tests make against `H0`. Nothing in the logic changes, so a compile plus the existing tests cover it. A test that is still useful checks that a primary click with an analytics key logs that key exactly once, before the signal is emitted or the dialog closes. It should also check that a null key logs nothing.